The training-result screen test checks the feedback text, the score and the feedback request. It does not check that the screen asks for its advert, or what happens when that slot is tapped while no advert is served. The test should cover both, so the advert behaviour on that screen is held in place.

The existing test for the speaking appointment result waits for the feedback text "多用连接词，回答再展开一点". It then checks "6.5" and the GET to v2/training/speaking/appointments/502/feedback. The advert request for position 71 is never checked, and neither is tapping its slot. In the result's binding, ActivityTrainResultBinding, the advert's place is the view named avatarImage. The name is unclear, but that is the view to tap. The test should wait until "GET v1/ads?position=71" shows up in server.requests, because the load is probably asynchronous. Then it taps that view and asserts that shadowOf(result).nextStartedActivity is null.

The seeded data serves no advert for this position, so this pins the empty case: the tap must not open a web page or crash. A sibling test for position 61 covers the served case by seeding a link and checking the url extra. Here I keep to the empty path and import the binding class.